The booking form in BookingUi still reads the banquet record through its old short field names: id, guests, hall, table, customer, duration, active, deposit, comment, extras, sectionId and tableIds. The banquet model now uses descriptive names, so the form no longer lines up with it. The form should read the banquet under the current names and behave exactly as before. Its state and the guest-count text should still be rebuilt when the banquet identifier changes, so that switching to another booking still discards unsaved edits.

When a banquet is passed in, the composable builds its initial SearchState from the banquet's fields. It also keys three remembered values on the banquet's identifier: the `composerImpl.changed(...)` check that rebuilds the form state, and the two keys `str4` and `str5` that feed `SaveableStateUtils.rememberResource` and the next remembered block. All of these read fields the banquet type probably no longer has under those names. The fix is to point each read at the renamed field. That means `banquetId`, `guestCount`, `hallId`, `tableId`, `clientName`, `durationInMinutes`, `shouldRemind`, `advanceAmount`, `note`, `assignedMemberIds`, `iikoRestaurantSectionId` and `iikoTableIds`. `date`, `time`, `contacts` and `eventType` keep their names.

I keep the positional order of the SearchState constructor arguments exactly as it is. The new names hint at meanings the old ones hid: `extras` becomes `assignedMemberIds`, and `active` becomes `shouldRemind`. I still don't reorder or reinterpret anything. If those are really different values, that belongs in separate work, and SearchState's parameter types still need a check against the renamed fields. All four places that read the identifier have to move together. If one stays on the old name, the reset-on-switch behaviour splits: the form state would reset while the guest-count text did not, or the reverse. The null-banquet path keeps passing null as the key, so a new booking is unaffected.

A test should open the form with one banquet and check that every SearchState field matches it. It should then switch to a banquet with a different `banquetId` and confirm that both the form state and the guest-count text reset. Finally, it should recompose with the same banquet and confirm that edits are kept.